Visitor (guest) accounts never get their daily reminder in the main screen: nothing reacts once the stored account has been loaded. The main screen should watch the stored account and, for a visitor, show the daily warning, while deferred deep links keep opening normally.

In `onCreate`, `MainActivity` already observes the application's `deepLinkUri` with a lambda. That lambda starts a navigation intent and clears the value. Nothing in the activity listens to the stored user, so the visitor warning has no trigger. I mean to subscribe to `viewModel.badgeRepository.observeUser()`, observe it on the main thread, and add the subscription to `disposables` so it is released with the activity. Whether `disposables` is actually cleared on destroy still needs a look. The handler is `MainRxConsumer(this, 1)`. The `1` probably selects the visitor-warning branch, but I want to check that against the consumer before relying on it.

I also route the deep-link observer through `MainCallbackObserver`, which now implements `Observer` and forwards every value unchanged to a `Function1`. Its lambda receives `Any?`, so the value needs an explicit cast to `Uri`, which in turn needs the `android.net.Uri` import. The null check stays in place, so a cleared value never starts an activity. A test should pin down three things: a visitor account triggers the warning once per day, a non-visitor account does not, and a deep link still navigates and then resets to null.